The shared Kits helper library has consolidated its method names: emptiness checks, keyboard helpers, string-resource lookup, toasts and dp conversion now have new names. The base activity still calls the old ones, and so do several screens built on it, so the module no longer builds against the updated helpers. Bring the base activity onto the current helper API without changing how it behaves: toolbar titles and action text, back handling, the double-press exit toast, the permission-denied dialog and the FPS overlay should work exactly as before. Its lifecycle log lines should also use ordinary debug-level logging.

Right now OXBaseActivity reaches into Kits in several places. getTopDialogFragment guards the fragment list with Kits.Empty.isEmptyList. initToolbar decides between the String and resource-id title with Kits.NonEmpty.isNotEmpty, and it shows or hides the action TextView the same way. handleBackClick hides the keyboard through Kits.KeyBoard.hideSoftInput before finishing. The permission dialog pulls its text with Kits.Res.getString. The exit hint goes through Kits.ToastUtil.show(text, duration). The FPS overlay width comes from Kits.Dimens.dpToPxInt(60). The settings-return branch in onActivityResult checks pendingPermissions with Kits.NonEmpty.isNotEmptyArray. Kits now exposes these under the consolidated names, so every one of these call sites needs to move.

The mapping is mostly one-to-one. isEmptyList becomes the overloaded Kits.Empty.isEmpty. Both isNotEmpty for strings and isNotEmptyArray for the permissions array become Kits.NonEmpty.check. hideSoftInput becomes hideKeyboard, getString becomes getStringById, and the two-argument toast becomes showToastWithDuration, which keeps Toast.LENGTH_SHORT explicit. dpToPxInt becomes dpToPx. I could wrap the new calls in local helpers that keep the old names and avoid touching the activity body. But that would leave two vocabularies in the codebase, and the other screens are being migrated to the new names directly. So I am editing the call sites in place.

The overloads are where behaviour could drift, so I want to confirm them in the Kits source. For isEmpty(fragments) to behave like the old list check, it has to resolve to the Collection overload and treat null as empty. For check(getLeftTitle()) and check(actionText), it has to resolve to the String overload, return false for null and for an empty string, and match whatever the old isNotEmpty did with whitespace. Otherwise a blank action text could start showing the TextView. check(pendingPermissions) has to pick the array overload, not something that treats a String[] as an Object. dpToPx(60) is assigned straight to an int. I need the int-argument form to return int and to round the same way dpToPxInt did, or the FPS overlay width shifts by a pixel. The other screens already feed dpToPx float literals into int contexts, which suggests the return type is int, but I still need to check it.

The log calls are a separate point. logRestoreState, onSaveInstanceState, onBackPressed and onDestroy all call a one-letter a method on the tagged Timber tree. What that level means is unclear to me. These are routine lifecycle traces, so I am moving them to d, the standard debug call, which matches how they are used.

Outside this file, every subclass and screen that calls the old Kits names has to move as well. That includes HiveVideoView, CommentDialog and TeenagePswSettingActivity, which also switch to the toast, keyboard, resource and metrics names. The full project has to be searched for leftover old names, since a single missed call breaks the build.

A test should pin down the behaviours these helpers feed. getTopDialogFragment returns null when there are no fragments. The toolbar uses the String title when it is non-empty and falls back to the resource id otherwise. The action TextView is GONE for null or empty text and VISIBLE otherwise. The first back press shows the exit toast, and a quick second press exits. The permission dialog shows the confirm and cancel strings. Returning with request code 10033 re-requests only when pendingPermissions is non-empty and not yet granted.